Several settings tests walk down the list with the remote until a given row has focus, and each copy of that loop is written differently. Two of them have no limit, so if the row is renamed or never takes focus the test spins forever instead of failing. The third stops after a fixed number of presses but then carries on silently, so a miss shows up later as a confusing failure. Walking to a row should always end, and should fail right there, naming the row it could not reach. Separately, test classes each repeat how to mark the app as a returning user.

In the settings test, three places press DPAD_DOWN until the focused view of the top window shows some text. The one for "Pictures of the screensaver" stops after 12 presses or when the focused row's texts contain that string, and then presses center whether or not it got there. The ones for "Pictures" and "favs.txt" are bare while loops that join the focused view's texts and compare the result for equality. Nothing bounds them, so a missing row hangs the run rather than reporting anything.

I'll put the walk in one private helper, downTo(text), with a small focusShows(text) check beside it. It presses down at most 30 times, stopping as soon as the focused row shows the text, then asserts with the text as the message. Thirty gives room beyond the old 12 for the longer screens, while still ending quickly. The assertion means a wrong or missing row fails at the walk itself, named, instead of at a later dialog or toast check. I'd rather have the shared helper than add counters and asserts to each loop separately, since the three copies have already drifted apart.

The match changes for two of the callers. They used to require the joined texts to equal the target exactly; now the list of texts only has to contain it as one element. "Pictures" still won't match a row whose only text is "Pictures of the screensaver", because that is a different element. A row that has "Pictures" as its title plus a summary would now match where before it wouldn't, which is probably what's intended, since the title is what I'm after. If focus starts on the target already, no key is pressed, and the assertion still runs.

The other test classes repeat the settings file name and the version_code 133 that marks a returning user. ReturningUserTest gets static prefs(device) and returningUser(device) helpers. Its setup, StartTest and GalleryTest then call those instead of building the preferences themselves, and the leftover Context and SharedPreferences imports go. The tests that use the walk should pass as they do now; the difference is that a broken row name fails fast, with the name in the message.